The JobSearchParams fields carrying the log label and the analytics source resource id are named logSource and sourceResId, which are vague and easily mixed up. They should have clearer names that say what each one holds, so call sites read unambiguously and the analytics wiring is easier to follow.

Today the popular-category click listener fills a JobSearchParams with searchType 3, a log string from R.string.log_popular_jobfunction_on_search, and a resource id from R.string.src_popular_jobfunction_on_search. The recent-search listener does the same with its own pair of resources. The field names logSource and sourceResId both say "source", so it is unclear which one is the string logged as the type and which is the id used for analytics. I am renaming them to logType and analyticSourceId. Both listeners are updated the same way, and the values passed in stay exactly as they are.

A plain rename makes more sense than adding new fields next to the old ones, which would leave two ways to set the same thing. I still need to find every other reader and writer of these fields, probably where JobSearchParams is declared and wherever the search is run and logged, and update them all. Missing one would break compilation or silently drop the analytics source. A test should check that clicking a popular category still produces params with searchType 3, the same log string, and the same source resource id as before.